Several call sites pass bare integers where a page mode or list orientation is meant. Examples are the 1 given to CustomDecoration and the 1, 2 and 3 given to CarDetailActivity.start or CarMaintenanceActivity.start. Readers can't tell what each number means, and a wrong value goes unnoticed. These calls should use the existing named values.

In MySubscribeActivity the divider is built with CustomDecoration(this, 1, …). The click handler opens CarDetailActivity.start with a literal 3, and the comment beside it only says the 3 is passed through unchanged, along with the whole bean. Elsewhere the other callers use 1 for subscribing from a store and 2 for the scan flow. The literals probably line up with constants already defined on CarDetailActivity: subscribe_car, renting_car and has_subscribe. For orientation, 1 is the value of LinearLayoutManager.VERTICAL.

I'll swap each literal for its named counterpart: has_subscribe here, and LinearLayoutManager.VERTICAL for the decoration. The same swap goes into MyCarActivity, CarMaintenanceActivity, CommonListDialog, RentingCarHomeFragment, StoreDetailActivity, ScanQrActivity and OrderDetailActivity. I'm keeping the existing constants rather than introducing an enum so the Intent int extras and the start signatures stay as they are. Behaviour should not change. I still need to check that has_subscribe really equals 3, or the subscribed-car page could open in the wrong mode. The stale comment about "the 3" should be updated too. A test should assert that clicking a subscription item starts the detail page with that page-type extra.